In the import confirmation screen, the text view for an import result currently gets its text straight from the result's description. The result should instead be rendered through the project's shared value-transform path, so this view stays consistent with how similar values are presented elsewhere.

Today the AndroidView in ImportConfirmContent builds a plain TextView, and its update lambda sets view.text directly to result.description. That ties this spot to one raw field and skips whatever formatting the rest of the app applies. The project already has ValueTransform in app.functions. It takes an integer selector and a value and returns something that can be applied to the view. So I plan to replace the direct assignment with ValueTransform(9, result) applied to the view. I pass the whole result rather than result.description so the transform decides what to show.

What selector 9 does is unclear from its name. I still need to check that it writes text into a TextView and handles this result type. In particular, I need to confirm it behaves sensibly when the description is empty or null. The factory and the empty-tweak-list branch stay as they are. A test should check that the TextView's text after update matches what ValueTransform produces for a sample result.